In the address book table, giving an entry the same description as another entry is refused with an error, although descriptions are only labels. The uniqueness rule should apply when a path is edited instead: descriptions are accepted freely, and a clashing path is rejected with the same error.

In setValueAt, column 0 first returns if the description is unchanged. It then calls IsDuplicated with the value and the row. On a match it shows the error dialog, using DspLanguage.GetMsgString(33) as the message and the "Label.Modify" title, and drops the edit. Column 1, the path, only has the unchanged early return before SetPath and dirty = true. I am moving the check from the description branch to the path branch rather than keeping it in both, because duplicate labels should be allowed. The unchanged-value return stays ahead of the check, so re-entering the same path neither triggers the dialog nor marks the model dirty.

I still need to confirm what IsDuplicated compares against. Its comment talks about descriptions, and path uniqueness probably needs it to compare paths. Tests should pin down three things. A duplicate description is stored and sets dirty. A duplicate path leaves both the path and dirty untouched. An unchanged path raises no error.